The static capture buffer in PhoneVideoCapture is called a "row" buffer, and its width field a "row" width. It actually holds a whole frame of width × height × 3 bytes. The misleading name makes the code harder to read and maintain. It should be named for what it stores, and nothing about how capture behaves should change.

Today getReusableFullFrameBuffer allocates reusableRowBuffer with Math.max(1, viewWidth) * Math.max(1, viewHeight) * 3 bytes. It keeps it alongside reusableRowWidth and reusableFrameHeight. It reallocates when the buffer is null, when either dimension differs, or when capacity falls below the required size. So the buffer is a full frame, not a row. The height field already uses "Frame", which makes the two width/buffer names the odd ones out. I'm renaming them to reusableFrameBuffer and reusableFrameWidth so all three fields read consistently with the method name and the comment about window-size changes.

This is a pure rename. The allocation size, the reallocation condition and the returned object all stay exactly the same. I'll check that nothing else in this class refers to the old names. The fields are private static, so no other class can depend on them. Neighbouring files get similar local-variable renames, such as bText to brightnessText and yy to lineY, and none of those touch this buffer. There is no new behaviour to test. Existing capture should still reuse the same buffer across calls at a fixed window size and reallocate when the size changes.